Rounded shapes in the UI helpers, such as the blue text button background, are built through an unclear helper call, F.e.b(20). The intent should be readable: the button should plainly be a rounded-corner shape of radius 20, matching the other screens.

In UiHelpers.textButton, the background modifier is built with androidx.compose.foundation.a_2.a from c0.o_2.a, the colour 0xFF2481CC and a shape from F.e.b(20). The result is then made clickable and padded by 16 and 8. F.e.b is opaque, and I read it as the rounded-corner shape factory because every button and chip elsewhere uses it the same way. The goal is readability; the rendering should not change. I'll call RoundedCornerShapeKt.RoundedCornerShape(20) directly and add the import from androidx.compose.foundation.shape. I'm not wrapping it in a local helper, because the other screens make the same switch inline.

The other screens need the same treatment. Notice, WelcomeScreen, ComposeScreens and DownloadStatusItem replace F.e.b the same way, and where they use X0.k_2(3) and Q0.k_2.r they switch to TextAlign and FontWeight.Bold. I still need to check that the RoundedCornerShape overload taking a number resolves to the same dp-based radius as F.e.b. A screenshot test of textButton should show the corner radius and colour unchanged.